Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This happens in NurseActivity, MapListActivity, RechargePayment and many other classes. The casts add noise and make the emptiness checks harder to read. They should go everywhere they appear, and every condition should keep exactly the same meaning and behaviour.

In NurseActivity, three checks cast a String to CharSequence before passing it to StringUtils.isEmpty: isOpen in the layout setup, the search input in search(), and photoAddress when building the photo list. A String already is a CharSequence, so the cast does nothing at runtime. The cast probably exists because isEmpty is declared to take a CharSequence. I'll drop the casts and leave each surrounding condition exactly as written. That includes the "0".equals(isOpen) branch, the toast for empty search input, and the negated photoAddress check.

The one thing worth checking is whether StringUtils has an overload, for example one taking Object, that the cast was there to avoid. If it does, removing the cast could quietly bind to a different method. I'll look at StringUtils before editing. The same pattern appears in many other classes, including MapListActivity, CityComparator, MinePanel and MyCarActivity, so I'll clean all of them together rather than leave the style mixed. There's no behaviour to pin down beyond a clean compile, but existing checks for null, empty and non-empty strings should still pass unchanged.